When the results screen is stopped and started again, for example when the user leaves and comes back, it can get stuck on the progress view instead of showing results that already arrived. A restart should keep the current request's progress. Only a genuinely new request should wait afresh.

Right now onStart clears both requestSent and imageSaved on every start. Further on, currentImageId is recorded before the background work starts, so that a restart is recognised as already showing this image. On that path no new request goes out. If the response and the image save have already set the gates, a restart clears them. Nothing will set them again, so the results probably never show. A restart in the middle of a request has the same risk if a callback already fired.

I am moving the reset into the branch that begins a new request, next to where currentImageId is set. A new image then starts with both gates false, and a restart leaves them alone. A test should stop and restart the screen after both gates are set and confirm the results still render. It should also check that a new image id still waits for its own response and save.